Several fields of the game canvas have names that say nothing about what they hold. `phase2` is the game's state, `mode2` is the current mode, and `phase3` picks which result page is shown. `timer` is the current text page and `hits` is the row of a new high score. Reading the HUD, the menu panels or the tests means keeping a mental table of these. Give these fields, and the other vague canvas fields, names that describe their role. Update their users and the comments that mention them. Behaviour must stay exactly the same.

The HUD code drives the text pages, the result pages, the high-score table and the end of a round. Throughout, it reads and writes canvas fields whose names mislead. In `confirm` and `cancel`, `timer` is stepped up and down against `textOrder.length`, so it is simply the index of the visible text page, not a timer. `hits` is set to -1 when a score table opens. After a round it is set to the rank where the new score lands, and `enterName` then writes the typed name at that index. So it marks the new score's row, and the menu panel uses it to pick the highlight font. `phase3` is flipped with `1 - phase3` between the two result pages, and the panel reads 0 as current stats and 1 as best stats. `mode2` chooses first versus second mode tables. `phase2` is the top-level state that `beginLoad` parks in `pendingState` while loading.

The cause is only naming, so the fix is a straight rename: `phase2` to `state`, `mode2` to `mode`, `phase3` to `statsPage`, `timer` to `textPage`, and `hits` to `newScoreRow`. While I am in the canvas I also want the other vague fields named for what they do. `phase` becomes `loadStep`, `pending` becomes `activatedSprites`, `effects` becomes `popups`, `events` becomes `lightningPoints`, `hidden` becomes `roundOver`, `elapsedTime` becomes `lastDecayTime`, `bonus` becomes `growth`, and `countB` becomes `killCount`. Those last guesses need a check against where each field is used before I commit to them.

I considered wrapping these fields in accessor methods or an enum-like state holder. That would change far more code than the names alone, and the rest of the code works on plain package-private ints, so I keep that style. Values and types stay as they are. For example, `newScoreRow` still uses -1 for "no highlight", and `statsPage` still toggles between 0 and 1.

In the HUD, the doc comments such as "phase2 5 tick" and "Called before phase2 leaves oldState" must follow the new names, or they will point at a field that no longer exists. The result-page comment that explains "the page the canvas chose (phase3)" likewise needs the new name. `endRound` and `enterName` read `mode2` several times to pick between `tileTimers` and `tileLayout`, between `firstTimes` and `secondTimes`, and between the two name arrays. Every one of those reads has to move to `mode`, including the screen choice passed to `replace`.

Other code also has to change. The menu panel reads `mode2`, `phase3` and `hits` when it draws stats and scores and when it sets up soft-key actions. The canvas itself uses `phase2` in `beginLoad` and `updateLoadBar`. The tests poll `game.mode2` and `game.phase2` in their wait checks, and one puts `phase2` into an assertion message. Since these are package-private fields, the compiler will report every use I miss. The renamed collections and flags probably have users in sprite and effect code that also need a look.

No new behaviour needs a test of its own. The existing menu test already cycles through the modes and waits for `mode` to match each one, with `state` nonzero. It then waits for `state` 4 with menu type 0 when it returns to the menu. The language test waits for `state` 4 on restart. Together they pin the state and mode paths. A check that would add value is a round end that enters a name. It would show that the highlighted row equals the rank the score was stored at, and that the name lands in that same slot.